The main drawer screen has no way to reach the accounts and categories lists. Its FAB menu also only gets wired up when something outside the activity sets it up, so the app's real drawer may not match what the tests exercise. The drawer's settings should offer "edit accounts" and "edit categories" entries, and the drawer should set up its own FAB menu. The tests should reach screens through the drawer the way a user does.

Right now FormTesting.drawer(fabLayout) builds a NavigationDrawerActivity and then calls ActivityHelper.setupFabMenu on it by hand. FormTesting.tapFab clicks a FloatingActionButton by its label. The activity's onCreate does not set up the FAB menu itself. I plan to have onCreate call setupFabMenu with layout 6. I will also add accounts and categories items to the settings group of the navigation menu. Once the activity does its own setup, drawer() takes no parameter and the FAB helpers in FormTesting go away. The payment test then opens the invoice screen directly and taps its "+" button through AdminTesting.tapFab.

In AdminTesting I want an openFromDrawer(titleRes) helper. It looks up the nav_view menu and compares each item's title with the string for titleRes. On a match it calls performIdentifierAction with that item's id and returns the next started activity. Matching on the title keeps the tests independent of the item ids. If no entry matches, the helper probably returns null, so the tests should assert on the intent it returns. A test should check that each new entry starts the expected list screen.